The Volley error callbacks in SoundCloudFragment call their parameter `errorStream`. It is not a stream. It is the error object that Volley passes in, and the code reads its `networkResponse`, its message and its stack trace from it. The misleading name makes the 401 handling in the favorite flow harder to follow. It also hints at I/O semantics that do not exist. I'd like the parameter in each of these error listeners to have a name that says what it holds. Behaviour, log text and dialogs must stay exactly as they are. This is a readability cleanup only.

There are three `Response.ErrorListener` lambdas in this part of SoundCloudFragment. The first runs in the token exchange after the OAuth code comes back, and it shows the share-favorite alert. The second runs when adding a favorite. It checks `networkResponse` for a 401. On a 401 it logs a warning, clears `_soundCloudToken` and the stored "soundcloudtoken" preference, and retries `addFavorite(track)`. Any other failure is logged as an error and shows the favorite alert. The third runs when a token refresh fails. It logs the failure and clears the token so the retry falls through to OAuth. All three call their argument `errorStream`. The object is Volley's error value, since `networkResponse` and `getMessage()` are read from it. Nothing streams, so the name misleads whoever reads that 401 branch.

I'm renaming the parameter to `error` in all three lambdas and in every use inside their bodies. This covers the status-code check, the `getMessage()` calls, and the throwable passed to `Log.w` and `Log.e`. I considered a longer name such as `volleyError`. But `error` reads naturally next to `response` in the paired listeners, and it doesn't shadow anything in these scopes. The lambda forms stay as they are, parenthesized in two places and bare in the third, so that nothing changes except the name. I'll also check that no field or outer local in these methods is already called `error`.

Nothing else in the file depends on these names, because they are lambda-local. I'm doing the same kind of misleading-name cleanup in a few other fragments at the same time. The behaviour to keep is simple. A 401 still clears the token and retries, other errors still show the dialog, and a failed refresh still clears the token. Any existing tests for these flows should pass unchanged. The main check is that the code compiles and that every old reference has been replaced.